On the self card screen (我 → 查看我的名片), a user with more than one job or school may not see the entries laid out properly. Each work experience and each education entry should take the full width of the card and sit below the previous one. People with several past jobs or degrees need to read each entry clearly.

The existing self-card test seeds one school (北京大学) and one job (星辰网络). It checks that the card shows the name, the company, and "数学 · 本科" without "null". With a single entry, the layout of the rows inside ll_work_exp_group and ll_edu_group never comes up. So rows that overlap, sit side by side, or shrink to their content would all pass. To catch that, I seed a second school (复旦大学) and a second job (月光科技) before opening the card through router 11.

For the check I use a shared helper, Backend.stacked. It skips GONE children and requires that at least two rows are visible. Each visible row must be exactly as wide as its container, and its top must not be above the bottom of the row before it. This is stricter than a text check, because every row has to be laid out. I expect the adapter or inflation code for these groups probably needs match_parent width and vertical orientation. That still needs a look. The same helper also covers the company 员工 analysis rows.